When the details page is opened with no network connection, it should reliably end up showing the network error instead of failing or showing nothing. Today the no-network path in `DetailsViewModel.loadMovieDetailInfo` does not dependably deliver that error state to the page.

In `loadMovieDetailInfo`, when `NetworkUtil.isNetworkAvailable` reports no network, the code logs and then assigns `movieDetails.value` directly with a `DetailsMovieDataResponseModel` carrying `DataRequestStatus.NETWORK_ERROR`, then returns. A direct `value` assignment on LiveData has to happen on the main thread, and this method is probably reachable from a non-main thread. If so, the early-exit path fails before the page ever gets the error. Switching to `postValue` delivers the same model from any thread. I prefer that to forcing every caller onto the main thread. The trade-off is that the update now lands on a later main-looper pass rather than immediately.

That delay matters for the test. I'll use Robolectric to clear the active network info, build the view model with the application, and call `loadMovieDetailInfo` with an empty `Bundle`. Then I'll idle the main looper before asserting that `getMovieDetails().getValue().getStatus()` is `NETWORK_ERROR`. Without the idle step, the value would still be unset when the assertion runs.